The code checks platform versions and sets intent flags with raw numbers such as 29, 24, 33, 268435456 and 1073741824. Readers can't tell at a glance which Android release or which flag is meant. Each of these literals should use its named SDK constant instead, with no change in behavior, so the code is easier to read and maintain.

In PanoramaGridMakerActivity the save path compares Build.VERSION.SDK_INT against 29 to choose between the MediaStore route and the older external-storage route. The app-settings intent there gets three flags as bare integers, 268435456, 1073741824 and 8388608. Comments beside them name the intended flags, NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, but the code itself does not. I am replacing 29 with Build.VERSION_CODES.Q and the integers with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Each constant has to match the number it replaces, and I check that one by one so nothing changes at runtime. I keep each comparison operator as it is: >= stays >=, and <= stays <=.

The same pattern shows up in other places, and those need the same edit. The three settings dialog listeners use the same flags. The <= 24 cache-path checks become VERSION_CODES.N. The >= 33 permission check becomes TIRAMISU. SettingsActivity's <= 19 check becomes KITKAT. Intent is probably already imported wherever these intents are built. There is no behavior to test beyond the existing flows. A quick check that the flags and version thresholds are unchanged is enough.